AddPcTemplateActivity no longer compiles because the immersion bar field it inherits from BaseActivity has been renamed as part of a wider naming cleanup. The activity has to use the new name so the screen builds again. Its keyboard-aware immersion behaviour must stay exactly as it is.

In initView, AddPcTemplateActivity sets mAutoHideKeyboard and then calls keyboardEnable(true).init() on mImmersionBar, an inherited field, so that the layout adjusts when the soft keyboard opens. The base class field is being renamed from the "m"-prefixed form to immersionBar. Every subclass that touches it, this one included, stops compiling until its references are updated. The fix here is to point the call at the new name, keeping keyboardEnable(true).init() exactly as it is.

I could keep a deprecated alias in BaseActivity so subclasses still build. That would leave two names for one object, which defeats the cleanup, so I am updating the call sites instead. mAutoHideKeyboard stays untouched here; whether it gets renamed too still needs a look in the base class. I also need to search for other subclasses that use mImmersionBar. A build is the real check, plus opening this screen to confirm inputs still rise above the keyboard.